The scroll-list binding class no longer matches the screen it represents. The layout now has an empty-state view, an error view with a retry button, and a loading footer. The binding still exposes header, body and loading-view fields, so callers cannot reach the real empty, error and loading views. The fields and constructor need to match the current layout.

Right now ScrollListBinding holds a NestedScrollView, a RecyclerView, a ToolbarBinding, and three included bindings: headerSection (IncludedHeaderSection), bodySection (IncludedBodySection) and loadingView (ViewLoadBinding). The constructor takes the scroll view and recycler view, then those three, then the toolbar, and assigns each to a public final field. The screen's includes are now an image-and-text empty state, a button-image-text error state and a loading footer, so those three fields no longer describe it. I'm replacing them with viewEmpty as ImageTextLinearBinding, viewError as ButtonImageTextLayoutBinding and viewLoad as LoadingFooterBinding. The names follow the include ids the data binding layer would probably generate. The constructor keeps the same position for each slot, with scrollView, recyclerView and toolbar around them unchanged.

I considered keeping the old fields alongside the new ones, but nothing could populate them correctly, so a clean rename is better. Anything that still reads headerSection, bodySection or loadingView, or calls this constructor, probably a generated Impl subclass and some activities or fragments, needs a look and an update. A test should inflate the layout and check that viewEmpty, viewError and viewLoad are non-null and of the expected binding types.